When the announcements screen opens with a keyword filter from a banner or push, the first load is filtered correctly. A pull-to-refresh then loads the list without the keyword, so unrelated announcements appear and the filter the user arrived with is silently dropped. Refreshes, and probably later pages too, should keep showing only announcements that match the keyword.

Today the list fragment parses the incoming filter while filterActive is set. After the first successful load it clears filterActive and also blanks wordKey. Any later request, whether a refresh or probably a next page, therefore goes out with no keyword. That is the bug. A failed load keeps filterActive set, so the filter is parsed again on the next try, and that part is fine. The fix is simply to stop clearing wordKey: filterActive should still drop after the first success so the filter is not re-parsed, but the keyword stays. I prefer this to re-parsing the filter on every request, because re-parsing would also repeat whatever other side effects the parse has. The comment above the block needs rewriting to say the keyword persists.

For the test, I open the announcements screen with the filter "wordKey=离心泵" and wait for the matching item. Then I trigger beginRefreshing on the BGARefreshLayout rl_supplydata_refresh and let it settle. The matching item must still be there, and "办公用品竞争性谈判采购" must be absent. The existing filter test also gets that absence check, so it confirms the first load is actually filtered and is not just listing everything.